The duration strings produced by AudioUtils have a wrong fractional part. The two-digit value after the dot does not show hundredths of a second; it only reflects the last digit of the millisecond count. The fraction should show real hundredths so recording and playback times read correctly.

Both formatting functions in AudioUtils compute the fractional field as duration % 10. That keeps only the last digit of the raw millisecond value. It is then printed as a two-digit number, so the output shows 00 to 09 instead of 00 to 99. For example, 1234 ms displays as .04 instead of .23. Seconds and hours are computed correctly from the same duration, and so are minutes except in the hours variant, so apart from that the fraction is the only wrong field. I plan to take the sub-second remainder with % 1000 and divide by 10 to get hundredths. That fits the %02d field exactly, so I keep the format strings unchanged. Keeping three-digit milliseconds would mean changing the format and the displayed width, so I prefer this approach. The variable stays named milliseconds even though it now holds hundredths, which is slightly misleading.

A test should pin down a few values. 1234 ms should give "00:01.23" and 999 ms should give ".99". Exact second boundaries such as 60000 ms should yield ".00". The hours variant should get the same checks. In that variant, minutes is not reduced modulo 60, which probably deserves a separate look.